When an image message is opened full screen, the date label does not show the message's date in the format the rest of the messenger uses. It should show the day the image was sent as year:month:day, unpadded and in Persian digits, so users can see when a photo was shared.

The media test already sends an image ("your cat"), taps its card, and checks that navigation reaches fragmentImageMessageFullScreen. Nothing yet checks the textView_date label on that screen, so a missing or wrongly formatted date would go unnoticed. The fix probably belongs in the full-screen fragment: it should take the timestamp of the opened message and format it there, rather than filling the label with a placeholder or some other field. I still need to check how other screens format dates so this screen matches them.

Because the test sends the image during the run, its date is today. I build the expected string from Calendar.getInstance(). Calendar months start at zero, so I add one to the month. I format with "%d:%d:%d" under Locale("fa"), which gives unpadded fields and localized digits. The assertion pins the exact text, including the colon separators and the digit set. One edge case is a run that crosses midnight between sending and asserting, which would make the test flaky, though that is unlikely.